Across the news list fragments, the field that holds the fragment-bound image request manager goes by different names: lifecycleListener, lifecycleHelper, listener, startListener. These names suggest a lifecycle callback, not the object that loads the adapter's images. That misleads readers and makes the fragments hard to compare. The field should carry one consistent, descriptive name in every fragment, with no change in behaviour.

In GTXWFragment the field lifecycleListener is typed ImageRequestManager and assigned from ImageLoader.with(this) in initListener. It is passed to NewsAdapter2 through setImageLoader, and onFirstVisible calls its onStart() before notifyDataSetChanged when the fragment becomes visible again. The name describes only that restart call, not what the object is. Sibling fragments follow the same pattern under other names. In GSRBFragment and MZPSFragment the field is even typed RequestManager and cast when it is handed to setImageLoader. I'm renaming it to imageLoader everywhere because that matches the adapter's setImageLoader and the factory it comes from.

This is a rename only. The null checks on the field and the adapter, the onStart call and the redundant cast stay as they are. Comments that name the old field, as in GCDTFragment and GJYCFragment, need updating too. Other fragments following this pattern probably need the same rename. I still need to search for leftover references. Compilation is the real check, and the existing behaviour on revisit should be unchanged.